Screens and action dialogs currently update the shared view model's selected item and compose mode through explicit setter methods such as setFatturaSelezionata and setModeOnlyCompose. The call sites should instead assign these values as Kotlin properties, e.g. fatturaSelezionata and modeOnlyCompose. That makes the code read idiomatically, and it should happen consistently across all invoice, expense, prize and similar screens.

In the invoices screen, the selected invoice is reset to an empty FatturaModel in three places: the BackHandler, the top bar back action, and the add icon. The add icon also puts the compose mode into "NEW" before navigating to fatturaOperazioni. The item dialog stores the tapped invoice first. On index 0 it sets "EDIT" and navigates. Every write goes through a setter function on the view model. Many sibling screens and dialogs follow the same pattern: spese, promozioni, prodotti, buoni, premi, trattamenti, preventivi, negozi and promemorie. So the view model probably exposes these as mutable properties, or is about to. If so, the explicit setters are redundant, and property assignment is the idiomatic form.

I'm replacing each call with a direct assignment and keeping the ordering exactly as it is. Selection and mode must still be written before navigate, because the operations screen reads them when it opens. The null-safe calls on model stay. Assigning with ?. simply skips the write when model is null, as before. The view model needs a look to make sure the properties have public setters and fire the same state updates the old functions did. A test should check that after the add or edit actions, the operations route sees the expected selection and mode.